The shared extension and utility helpers in the extension and utils packages have been renamed and regrouped. The date formatters now sit on TimeFormatUtils, and the application context is now reached through MyApp.instance instead of MyApp.appContext(). UserInfoHolder still calls the old names and the old argument forms, so it no longer builds. It should build against the current helper API while behaving exactly as before: same avatar border, date text, VIP colouring, badges, visibility toggles and toast messages. The other holders that use these helpers need the same update.

Today UserInfoHolder imports bindLevelIcon, formatLiveBackDuration, formatMonthDayHm, getColor2, getColor3, getString3 and visibleIf from the extension package, plus bindRoleBadge and show from utils. Some of these it calls in a two-argument style, such as getColor2(containerView.context, R.color.colorAssistText) and getString3(containerView.context, R.string.try_after_unblocked). It reaches the application context through MyApp.appContext(). Those names and call shapes no longer match what the helper packages provide, so the holder fails to compile even though its logic needs no change.

The least disruptive fix is to keep the call sites reading as they do now and point the imports at the new helpers with Kotlin import aliases. Examples are levelIcon as bindLevelIcon, color as getColor2 and getColor3, string as getString3, isVisibility as visibleIf, role as bindRoleBadge and showToast as show. The two formatters become imports of members of the TimeFormatUtils object, which Kotlin allows. I could rename every call site to the new names instead. But the same aliasing is going into the IM holders and ApplyViewHolder, and a large rename across many holders is harder to review than an import block.

Aliases do not fix the calls whose shape changed. The new color and string helpers are receiver extensions, so the two-argument calls must become containerView.context.getColor2(...) and containerView.context.getString3(...). The expired-membership toast becomes MyApp.instance.show(MyApp.instance.getString3(R.string.not_pay_watch_limit)). The VIP branch calls getColor3(R.color.colorAccent) with no receiver. I still need to check that color has a form resolvable there, probably a top-level overload that uses the application context. Otherwise this call needs a receiver too. Aliasing two names, getColor2 and getColor3, to the same color function is legal. It just means both names now resolve to one overload set.

Separately, I am importing R a second time as ViewIds and using ViewIds.id.* for the findViewById lookups. Drawables, colours and strings stay on R. This marks which references are view ids, and it matches the other IM holders. ApplyViewHolder aliases R.id directly instead, and I'll keep this file consistent with the R form. Both imports of R coexist without conflict.

Behaviour should not move. The avatar still gets the size suffix and a 0.5f border in colorAssistText. The date still branches on isNoteDetail. Both VIP branches still set a text colour, so a recycled view never keeps the accent. A null role still leaves the badge untouched. The blocked-space and expired-member checks still show their toasts and return early. The casts to AppBaseActivity and Activity are unchanged. The show alias has to resolve to an extension on Context, or on the app type, that accepts a String, since both the context and MyApp.instance call it that way. That needs a look in utils.

Other files change alongside this one. ShareMessageViewHolder and the text-message holder alias the same helpers and map UserViewModel to SpaceMemberViewModel. ApplyViewHolder switches to MyApp.instance. Any remaining callers of the old names across the project still need a sweep. For testing, compilation is the first gate. Beyond that, a bind test should cover the name colour for is_vip true and false, the visibility of finishPunch, topTopicPin and vipIcon, and the date text for a note-detail item versus another topic. It should also cover the exact toast strings for a blocked space and for an expired membership.